Tests select toolbar menu items through Robolectric's shadow of the activity. Some calls, such as "create folder" in the folders screen test, ignore whether the click landed, so a missing or hidden item slips by unnoticed. Every test should choose menu items one consistent way and fail loudly when an item cannot be chosen.

Today the folders screen test calls shadowOf(screen).clickMenuItem(R.id.menuid_create_folder) and throws away the boolean result. If the item is missing, the test only fails later, when it uses the latest dialog, which is a confusing place to learn about it. Other tests follow the same pattern, some wrapping the call in assertTrue and some not, for example PhoneSignUp and FolderPick in the test support package. I want one shared helper, ScreenMenu.choose(screen, id), that every test uses to pick a toolbar item and that returns whether the pick succeeded. Each call site then wraps it in assertTrue. Moving this into test support keeps menu handling in one place instead of scattered Robolectric shadow calls.

In this file, the static shadowOf import goes away, ScreenMenu is imported, and the existing assertTrue import covers the new assertion. The helpers in test support need assertTrue imported instead of shadowOf. FolderPick calls invalidateOptionsMenu on the picker before choosing, and ScreenMenu probably has to work with that refreshed menu. The folder creation test should still end with "Birthdays" created once the dialog is confirmed.